In the add-dependent editor, after a save attempt shows "required" errors on the Relationship and Date of birth rows, picking a value for either row leaves its error message on screen. The message should disappear as soon as the row has a value. The State row has a similar problem: choosing "Use my address" should show the user's own state in place of a state picked earlier, and that state should be what gets saved. As it is, users see stale errors and stale values.

The relationship and birth date pickers notify property changes under the ids 12 and 19. BR numbers birthDate as 4 and relationship as 14, so bindings listening on those ids never hear the pickers, and the error text and displayed value stay as they were. I could change the pickers' notify calls instead. But the BR comment already explains the numbering, and the simplest fix is to give birthDate and relationship the ids the pickers actually send. That puts relationship on 12, which isPrimary holds today, so isPrimary has to move to a free id; I'll use 88. The comment needs rewording to match. The state setters in DependentDetailsViewModel assign their fields without notifying anyone, so setState and setShippingState also need to fire notifyPropertyChanged, under 79 and 72. I should probably check that nothing else relies on isPrimary being 12.

In InvestJourneyTest, the test should trigger the empty-field errors, pick "Other" as the relationship, and set a date through the DatePickerDialog. It should then assert that both error strings are gone from the visible text. In ProfileJourneyTest, the test should pick New Hampshire, tap "Use my address", and check that Maine shows and New Hampshire does not. It should also check that the saved State is "ME".